In the user equalizer preset list fragment, both the rename and delete dialog methods start with a statement that reassigns the preset parameter to a cast of itself. It has no effect and only adds noise. The methods should read cleanly and behave exactly as they do now.

In showEditNameDialog and showDeleteDialog, the first statement is `preset = (EqPreset) preset`. Since `preset` is declared as Object, the cast result goes back into an Object variable and nothing is gained. Every later use casts again explicitly anyway, for example `((EqPreset) (preset)).getName()` and `new DeletePresetCallback(this,(EqPreset)preset)`. The line does one runtime thing: it throws ClassCastException if a non-EqPreset is passed. The later casts throw the same exception before any dialog is shown, so dropping the line changes no behaviour.

I could instead declare a local `EqPreset` variable and drop the repeated casts. That is a broader rewrite, though, and I want the smallest cleanup. Changing the parameter type is not an option, because the methods are @Override and their Object signature probably comes from an interface I shouldn't touch here. A check only needs to confirm the dialogs still get the preset's name and the callback still gets the same preset.